The tests for WebActivity only check how links of the app:// protocol and the config's URL rewrite rules route to pages. Nothing checks that the web page screen itself works. We want one test that opens the page with a URL and a title and confirms three things: the web view loads that URL, the title shows in the toolbar and is actually drawn, and a link of the app's protocol inside the page opens the comic detail page with the right comic id. The test should also save a screenshot of the screen. This is the J16 journey, and today it has no coverage.

The WebActivity tests today call the routing helpers directly and read the next started intent through `started()`. They check that app-protocol links and rewritten URLs end up at activities like WebActivity with the expected extras. None of them builds WebActivity itself. So there is no check that the screen inflates, that its view binding finds tv_title and the web view, or that the WebViewClient it installs forwards app links. Journey J16 means the real screen, so I need to build the activity for real and not stop at the router.

My plan is to start the activity with `Robolectric.buildActivity` using an intent that carries `WebActivity.URL` and `WebActivity.TITLE`, then run setup and visible. I put the page HTML behind `AppServer` so any fetch during load gets an answer instead of failing. For the URL check I use `shadowOf(page).getLastLoadedUrl()` on the inner WebView from `getWebView().getView()`. For the app link I call the shadow's `getWebViewClient().shouldOverrideUrlLoading` directly. Robolectric's WebView does not render HTML, so it will never follow the anchor by itself. Calling the client is the closest way to act like a tap, and it still runs the activity's own client code, not a router call. The override has to return true, which shows the page takes over the link and does not load it in the WebView.

Edge cases: the route may start the detail activity from the activity or from the application context, so I check `shadowOf(activity).getNextStartedActivity()` first and fall back to `started()`. `Routes.install()` has to run inside the test, because routing depends on it. The comic id comes from `comic_id=88`, and I expect it as the string "88" under `intent_id` on KMHDetailActivity. That is probably the same key the existing routing tests use, but I should confirm it.

For drawing, `ScreenKit.assertDrawn` and `ScreenKit.shot` need real pixels. That means native graphics mode and fixed qualifiers on the class, `w360dp-h640dp-xhdpi`, and those settings now apply to the existing routing tests as well. This is probably harmless, but I should check that those tests still pass under native graphics. The test relies on a view binding class for WebActivity that binds tv_title, can_content_view and the click targets, and that binding is being added alongside. The test has to pin down five things: the loaded URL, the title text "活动", that the title and web view are drawn, that the override returns true, and the target class and id of the next intent.